In ArenaActivity, a local variable that holds the practice webview container's ConstraintLayout params carries an "m" prefix. That prefix is the member-field convention, so the local reads like a field. Rename it to a plain local name so the code follows the project's naming style. Behaviour must not change.

On a phone in portrait, this block takes the layoutParams of binding.arenaPracticeWebviewContainer and casts them to ConstraintLayout.LayoutParams. It points bottomToTop at calculator_layout when showCalculator is true, otherwise at view_practice_footer_layout, and then assigns the params back to the view group. The only problem is the local's name, mParams. The "m" prefix is the Hungarian marker for member fields, which makes a throwaway local look like class state. That is misleading and does not fit Kotlin style.

I'm renaming it to params. The variable is scoped to this if block, so only its three uses inside the block change: the declaration, the bottomToTop assignment and the write-back. The cast, the condition, both constraint targets and the write-back order all stay exactly as they are. No test needs to change because behaviour is identical. An existing layout test, if there is one, should still pass.